The input method's data service always returns null for the skin, so nothing can load, enable or uninstall themes or layouts, and the keyboard has no theme or layout data. I want skin data (themes and layouts) served alongside fonts, emoji, integral and privacy data.

Right now DataSource keeps fields for emoji, integralStore and privacy, each with a setter, but getSkin() is hard-coded to return null. The class comment even lists skins as supported, yet any caller asking for ISkin gets nothing. I'll follow the existing pattern: add an ISkin field, return it from getSkin(), and add setSkin(ISkin) so the activator can inject an implementation at startup, the same way setEmoji, setIntegralStore and setPrivacy are called there. I'm not building the skin inside DataSource, because the other services are constructed outside and passed in, and that keeps it a plain holder.

The activator has to construct the new skin implementation with the context and hand it to the data service. Until that happens, or if it never does, getSkin() still returns null, so callers that already handle null keep working. I'll also say in the comment that the skin covers themes and layouts. A test should check that getSkin() returns exactly the object passed to setSkin, and null before any set.